Several spots in TaggedWrapper carry casts that add nothing: the serializer lookups wrap an already-typed conditional in an extra (ya1) cast, and a null check casts builder.configuration to al0 before comparing it to null. They trigger redundant-cast warnings and make the code harder to read. Clean them up with no change in behaviour.

In both serializer lookups the conditional's branches are ya1.class.cast(configuration) or ya1.class.cast(gt.H), ya1.class.cast(new bb1(0)), or null. Class.cast on ya1.class already yields a ya1, so the whole expression is typed ya1 and the outer (ya1) cast is a no-op. Dropping it leaves the same value assigned to serializer. The existing comment still holds: ya1 is compared with itself, so the first branch is always taken, and the null check that follows behaves as before. I am not restructuring that odd self-comparison here. The aim is only to strip noise without touching control flow.

The (al0) cast in the builder.configuration null check needs more care. Casting null to al0 yields null, so for null nothing changes. For a non-null value the cast is only meaningful if the field's declared type is wider than al0. In that case a non-al0 value would currently throw ClassCastException, and without the cast it would enter the branch instead. I still need to confirm the field is declared as al0, or at least that only al0 values are ever stored there. If so, the cast is redundant and safe to drop. A test should pin down that serializer resolution still returns the configured instance and that a key with a null configuration still skips key creation.